The layout-building code in LiveActivity reuses one layout-params variable for three parts of the screen: the left search and category column, the middle channel column, and each button in the right-hand row. That variable is named `lp`, which is terse and reads poorly next to the other descriptive names in the method. I want it renamed to something self-explanatory so the method is easier to scan and maintain. The screen must look and behave exactly as it does now: same weights, margins and view order.

The method that builds the live screen declares a single `LinearLayout.LayoutParams` local called `lp` and assigns it in three places. First it holds a zero-width, match-parent-height params with weight 0.9f and an 8dp right margin for the search layout that wraps `categoryRecycler`. Next it holds weight 1.3f with a 10dp right margin for the `middle` column. Finally, inside the loop over `labels`, it holds weight 1f with 3dp margins on every side for each button added to `row`. The code works. The only issue is that the two-letter name says nothing when it sits beside names like `categoryRecycler`, `channelRecycler` and `middle`.

I am renaming it to `params` and keeping the single reused variable. One alternative is to give each use its own descriptive local, such as one for the left column and one for the middle. But the existing style reuses one variable across the method, and the loop already reassigns it on every pass, so separate names would add lines without making anything clearer. Another option is to build the params inline the way the `right` column and the channel recycler already do. That doesn't work cleanly here, because `setMargins` has to be called on the object before `addView`.

I need to rename every occurrence, including the declaration and the reassignment inside the loop. I also need to check that no other local in the method is already called `params`, because a clash would break compilation. Weights, margin values and the order of `addView` calls stay exactly as they are. No behaviour changes, so a rendering test is hardly needed: a successful compile, plus a quick check that the three columns and the button row keep their proportions and spacing, is enough.